The file-based save storage no longer compiles. The player and chunk-storage types it depends on have been renamed as part of a project-wide naming cleanup, but this class still calls the old player methods and returns the old transaction type. It needs to line up with the current names so that saving and loading players builds and behaves as before.

Right now FileSaveStorage saves a player by creating a CompoundTag and calling player.writeTo, and it loads one by calling player.readFrom when a tag was read. Its openTransaction(Dimension) override is declared to return StorageTransaction. Elsewhere in the cleanup, entity NBT methods move to the ...ToNBT / ...FromNBT style, and ChunkStorage is the type ChunkManager now holds as its loader. That makes these three call sites stale. The fix is to follow the renames exactly, calling writeToNBT and readFromNBT on PlayerEntity3 and returning ChunkStorage. Adding adapters or keeping old aliases would only prolong the split naming.

No behaviour should change. The save path still gzips the tag to the same files, the null check before reading stays, and openTransaction still just throws. I still need to check that the interface behind openTransaction declares ChunkStorage too, and that no other callers use the old player method names. The test to run is a save followed by a load that gives back an equal player tag.